The repositories and network services register their Rx subscriptions on `compositeDisposable` through a method called `c`, and in one place they empty the container through a method called `a`. These names say nothing about what the calls do, and they probably don't match the disposable container's real API. That blocks compiling against it and makes the lifecycle handling hard to read. Every place that tracks or clears subscriptions, across all repositories, should use the container's normal, meaningful operations, with no change in behaviour.

In this repository, `getCaptchaFromServer` and the three `postForgotPassword…FromServer` methods each build the request with `sendHttpCommand`. Each subscribes so that success updates the matching live data and errors go to `ErrorLogger::logError`. Each then hands the resulting disposable to `compositeDisposable.c(...)`. It is unclear what `c` means. The intent, which a comment in `SpecialRepository` also states, is to keep the subscription in the repository's disposable container. That is exactly what `add` does on an Rx `CompositeDisposable`, so I'm renaming the call rather than wrapping it in a helper or reworking how disposables are held.

The same pattern appears in many other repositories and services, so the rename has to land everywhere at once. Any leftover `c` call would probably fail to compile once the container is the standard type. The one other method in use is `compositeDisposable.a()` inside `OddCoefficientManager.updateCoefficientTypeOnServer`. It is called after the type update, so it maps to `clear()`, which disposes the tracked subscriptions but keeps the container usable for later calls. `dispose()` would be the wrong mapping, because it would make every later `add` dispose immediately. I still need to check `BaseRepository` and the base network service to confirm which type `compositeDisposable` is declared as, and whether any other `.c`/`.a` calls remain in the files I'm not touching here.

Nothing about the subscription logic changes. Success handlers and error logging stay as they are, including the comment about updating the captcha URL only when the error flag is "no". A test should pin that each request method adds exactly one disposable to the container, and that the live data is updated with the emitted entity on success. It should also check that on error the live data is left untouched and only the logger is called.